MainActivity has a few spots that are harder to read than they should be. The privacy-policy dialog stores its link view in a variable with a confusing name that suggests a button. The pool-server check compares the pending URL length against a hex subtraction that only a comment explains. The delayed start wraps its delay in needless parentheses. I want these readable at a glance, with behaviour unchanged: the dialog, the server-selection threshold and the one-second delayed start must work exactly as before.

Right now the privacy-policy dialog looks up R.id.privacy_policy_link into a TextView named poPolicyButton. It null-checks that view before giving it LinkMovementMethod, and it uses closeBtn without a check. The name is unclear and the view is not a button, so I'm renaming it to policyLink. The null check stays, and so does the comment saying the link is optional while the close button must exist. The rename is local to that block, so nothing else in the file depends on it.

In the pool branch, when serverName equals the usePool string, the code compares pendingUrl.length() against 0x32 - 0x30. The comment already says that equals 2. I'm writing the literal 2 and trimming the comment to just state the rule: a pendingUrl shorter than two characters opens SelectServerActivity, and anything else is saved through ContextUtils and then calls delayedStart. I thought about pulling the 2 out into a named constant. That would add a name for a single use, and the comment already says what it means. The edge cases don't change: an empty URL and a one-character URL still go to selection, and a length of exactly 2 still saves the URL and starts. The encoded key passed to StringDecoder stays as it is. In delayedStart, I'm just dropping the parentheses around 1000L, so it still posts MainActivityTask with mode 0 to the main looper after one second.

The similar cleanup in MainApplication's ad-flag loop is in another file, and this file doesn't depend on it. For tests, I'd cover pendingUrl lengths of 0, 1 and 2 against which activity starts or whether the string is saved. I'd also check that tapping the privacy link still opens it, and that the dialog still works if the link view is missing.